The token cache classes look up their memcached and Redis client pools by hard-coded string names, such as "memcached_token", repeated in every method. Renaming a pool or pointing an environment at a different pool means hunting down each literal. The pool names should be defined once in the shared API configuration, and every token model should use that definition.

In the tokenv3 TokenCA, get, getString and set each call SpyMemcache.getInstance("memcached_token") with the name typed out again. The tokenv1 TokenCA repeats the same literal. TokenCAA uses "memcached". TokenRD and the tokenv2 TokenCA use "redis_refesh_token". If one copy is mistyped or renamed without the others, getInstance probably returns null. That fails quietly, because the methods that check for a null client return "", null or false when it is null. I'm moving each name into a constant in com.cyrarex.api.config.ConfigInfo and referring to it everywhere. That keeps the lookup behaviour exactly as it is and only centralises the key, so I'm not redesigning how clients are obtained.

In this file the change is just the import plus three call sites, and the null-client early returns stay as they are. The constant TOKEN_MEMCACHED_NAME has to hold exactly the old value "memcached_token", and the other constants have to match their old literals too, including the "refesh" spelling. A test should pin those constant values and check that get, getString and set still resolve the same client.